The Javadoc on the column `onSelect` handlers in the freeze and leave date pickers quotes raw `Calendar` field numbers, such as "field 5 is Calendar.DAY_OF_MONTH". The code already uses the named constants, so these numbers are noise for readers. In the freeze picker, the `HourUpdate` runnable's comment says it recomputes the day column, which is wrong. The comments should describe only what each handler and runnable does.

Each column listener in `FreezeDatePicker` sets a field on `picker.selectedCalender` using named constants: `Calendar.YEAR`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The Javadoc above them repeats the integer value of each field (1, 5, 11, 12). That detail adds nothing, because nobody reading the code sees the numbers. It also ties the comments to values the code never relies on. Separately, the class comment on `HourUpdate` says it recomputes the day column. The class name says hours, and the day listener's comment says changing the day refreshes the hour column. So the runnable comment is simply wrong and should say "hour column".

I am keeping the useful part of each comment: what gets recomputed next, that the hour ranges 0-23, and that minute is the last column and refreshes nothing. I am only dropping the field numbers. `LeaveDatePicker` carries the same Javadoc wording on its year, day, hour and minute handlers, so I'm changing those too, to keep the two pickers consistent. No behaviour changes: every `set` call and constant stays as it is. Because only comments change, there is nothing for a test to pin down. I'll grep for other "field N is Calendar" comments that the same wording may have spread to.